When the large-image viewer is stopped and started again while its picture is still downloading, for example when the user leaves and comes back, it starts a second download of the same image into the same cache file. The server then gets the picture twice, and two threads write one file at once, so the shown or saved image can be corrupt. A viewer that comes back mid-download should not fetch the picture again. It should wait for the download already running, then show the file that download saved. The picture should be fetched only once.

Each time the viewer begins loading, it spawns a "largimg-dl0" thread. That thread calls HttpClient.getImageToFile(mImageUrl, f2dn, fh) and registers f2dn with ImageLocalFile only if the download succeeds. Nothing stops a second thread for the same URL. If the activity goes through pause/stop/restart/start/resume while the first download is still running, the cache lookup probably still misses, because nothing has been registered yet. A second thread then starts and downloads into the same file. The restart path is probably what spawns that second thread, and I should confirm it in the lifecycle code.

I plan to serialize the download on LargeImageActivity.class. Inside the lock, the thread first asks ImageLocalFile for mImageUrl. If a registered file exists, it reports ID_OK without downloading. Otherwise it downloads and registers the file as before. A class-level lock also covers a recreated activity instance, which an instance lock would not. A per-URL map of in-flight downloads would be finer-grained, but it adds bookkeeping for little gain, since the viewer shows one image at a time. One edge case: when the first download fails, nothing is registered, so the waiting thread retries the download. That seems right. A second point: the lookup and register use different keys (mImageUrl versus key), and I need to check that they resolve to the same entry.

While I'm in this file, I'll tidy two small things. The save-to-gallery copy leaks its streams if an exception is thrown, so I'll move them into try-with-resources. The toolbar hide handler stacks a new delayed message 11 on every tap, so I'll remove any pending one before posting again.

The test needs to hold the image on the test server with a latch and wait until the first request arrives. It then cycles the activity controller, sleeps briefly so that any duplicate request would reach the server, and releases the latch. After that it waits until the image view has a drawable and no "largimg-dl0" thread is still alive. It should assert exactly one hit for /img/p104.png and a bitmap width of 360. To support this, I'll split the list-tapping helper so the test can get the intent and build its own ActivityController.